The program-binding forwarder in androidx.room, class y0_2, currently implements an interface named f_2 using single-letter methods (g, d, f, q, e), and it delegates to a query type named z0_2. That makes it hard to read and to use anywhere code expects the standard SupportSQLiteProgram contract. The double-binding method also takes its arguments as value-then-index, unlike every other bind method. I want this forwarder to implement SupportSQLiteProgram in full, including clearing bindings, and to accept a RoomSQLiteQuery. Binding should behave the same whether it targets a Room query or a platform SQLiteProgram.

Today y0_2 holds a delegate m plus an integer tag l. Both are set only in the constructors. A tag of 0 means m is the Room query type, and any other value means m is a platform SQLiteProgram. Each method switches on l and casts m. The methods come from f_2 and carry opaque names: g binds null, d binds a long, f binds a double, q binds a string and e binds a blob. f takes (value, index), and a comment exists only to explain that reordering. close forwards only to the platform program. None of this fits the SupportSQLiteProgram shape that callers and the Room query expect, and there is no way to clear bindings.

The fix is to implement SupportSQLiteProgram directly and make the Room branch take a RoomSQLiteQuery. Each method then gets its standard name: bindNull, bindLong, bindDouble, bindString and bindBlob. The Room branch calls the method of the same name on RoomSQLiteQuery, and the platform branch calls the matching SQLiteProgram method. bindDouble goes back to (index, value) on both branches, so the reordering comment can be dropped. One could keep f_2 and add adapters, but that only adds a second layer of names. Using the real interface lets y0_2 go wherever a SupportSQLiteProgram is needed.

SupportSQLiteProgram also requires clearBindings, which the old interface lacked. I will add it with the same dispatch, forwarding to RoomSQLiteQuery.clearBindings or SQLiteProgram.clearBindings. close keeps its current documented behaviour: it closes the platform program and does nothing for a RoomSQLiteQuery delegate. I am only updating the KDoc names there. The methods stay final overrides, so subclasses still cannot change the dispatch.

Anything that still calls y0_2 through f_2 or through the short names has to be found and moved to the new names. Any call to f(value, index) also needs its arguments swapped, or doubles will bind to the wrong slot, and a call site passing two ints might even compile. Code that builds y0_2 from a z0_2 has to pass a RoomSQLiteQuery instead. Tests should bind each type through both branches and check that it reaches the right index. bindDouble needs particular care, since a reversed argument order there would be easy to miss. Tests should also cover that clearBindings reaches both delegates, and that close touches only the platform program.